The order-line model named OrderDetailData2 sits next to OrderDetailData, and the "2" says nothing about how the two differ. Anyone reading the adapters, the cart model or the invoice screen has to open both classes to learn which one holds a line as returned by the server and which one is the local cart line. I want the server-side order-line type to carry a name that states its role, used consistently everywhere it appears. Behaviour, parcelling and what the screens show should stay exactly the same. The goal is that the next person can tell the two types apart from their names alone.

Today OrderDetailData2 is the element type of OrderData.orderDetailsById and of CartOrderData.itemsToOrder. Both order-item adapters hold it: the RecyclerView-based PreOrderItemListViewAdapter and the ArrayAdapter-based OrderItemListViewAdapter. Each stores it in a list, sums getOverallItemPrice over it, and binds rows from it. OrderInvoiceActivity takes one in placeSameOrderToCart and copies it into a fresh OrderDetailData for the cart. That copy is the clearest sign that these really are two distinct shapes, and the trouble is only the name. I will rename the class to ServerOrderDetailData. I am not merging it into OrderDetailData, because that conversion step shows the two are not interchangeable. I also won't settle for a comment on the class, since a comment doesn't help at the dozens of use sites.

I am doing a straight rename with no change to fields, accessors or parcel layout. That means touching the class itself, every import, the field, constructor and method signatures in both adapters, the bindItem parameter and the loops that sum the total. In CartOrderData and OrderData it also means the getters and setters and the createTypedArrayList calls that pass the CREATOR. The comments in CartOrderData that name the CREATOR should follow too, so they don't point at a type that no longer exists. writeTypedList writes each element's fields and not the class name, so the parcel format does not change. Anything that maps server JSON onto this type probably binds by field names rather than class name, but I still need to check that, and also check the remaining callers I haven't updated yet.

The compiler will catch most misses, so the rename is low-risk. What a test should pin down is that nothing moved. A CartOrderData and an OrderData holding a couple of items should survive a Parcel round-trip with quantities and overall prices intact. The adapters' total, meaning getTotalItemPrice on the list adapter and the summed total in the recycler adapter, should also come out the same for a known list of items.